The home mediator no longer compiles against the current home view and home controller. Their members changed shape: the call-support dialog title and message, and the family-member switch candidate list. The call sites need updating so the project builds again, with the same home-screen behaviour as before.

When family members cannot be added to the account, the mediator opens the call-support dialog with getCallSupportDialogTitle() and getCallSupportDialogMessage() from the view layer. startSubscriptionFamilyMemberInit reads switchCandidateList on the casted MdlHomeController. Kotlin only lets me swap a getter call and property syntax for Java getters. The view's title and message now seem to be Kotlin properties, which must be read as callSupportDialogTitle and callSupportDialogMessage. The controller's list probably now comes from a Kotlin function, which must be called as getSwitchCandidateList().

The fix is purely syntactic. The values passed to startActivityCallSupportDialog stay the same, and so do the assistPhoneNumber.orNull() argument, the main-thread observeOn and the subscribe handlers. The same mismatch hits other mediators, such as dashboard, vitals, future-visit details, Sophie triage and rodeo, so each call site there needs the matching form. Compiling is the main check. A test should still confirm that the support dialog gets the view's title and message, and that the account menu is filled from the candidate list.